The button dialog and the text-entry dialog each have their own copy of the loop that blocks the calling thread until the user responds. The two copies should become one shared wait, so the blocking behaviour stays consistent and only has to be maintained in one place.

Right now the button path synchronizes on the new Dialog and waits while `answer == 0`. The input path does the same on its Dialog while `entry == null`. Both swallow `InterruptedException` and loop. The only difference is the field they check, so I can fold them into one private synchronized method on the instance that waits while `answer == 0 && entry == null`. I would rather use one combined condition than pass a flag, because a dialog from either path only ever has one of those fields set by its listener.

The combined condition is slightly looser. An input dialog now also wakes if `answer` becomes non-zero. A show dialog now also wakes if `entry` becomes non-null. I still need to check in `commandAction` how cancel is handled for the text box. If cancel sets `answer` and leaves `entry` null, input now returns null instead of waiting on. That is probably the intended meaning of cancel, but I should confirm it. A test should check that show returns the pressed button's answer, that input returns the typed entry, and what cancel returns.